The pinyin resource loader still takes its Android context from LTRef, while the rest of the IM module now reads the context from a shared holder. Loading pinyin property files from assets should use that same context source, so the module has one consistent access point.

LTPinyinResource reads a properties file from assets through LTRef.getContext().getAssets().open(fileName). It loads the stream as UTF-8 into a Properties object and copies every key into a HashMap. The socket client, HTTP manager, heartbeat manager and preference utility are all moving to BoxStoreHolder.getContext(). Leaving this one call on LTRef would keep a dependency on the old accessor, and it could read a context that the new holder never sets. So I swap the import and the single call site and keep the loading logic the same, including the UTF-8 reader and the try block around it.

One edge case: if the holder's context is null, getAssets() throws a NullPointerException, just as with LTRef. That is no better and no worse than today. Someone should still check whether anything else in the project uses LTRef. A test should confirm that a known pinyin asset loads into a non-empty map once the holder's context is set.